The composable wrappers in app.player.ui, such as DelegatingComposable, implement a project-specific ComposableFunction2 interface with a compose method. Code that expects standard Kotlin two-argument functions cannot accept them. They should be usable wherever a kotlin.jvm.functions.Function2 is expected, with their behaviour unchanged.

Right now DelegatingComposable implements functions.ComposableFunction2, and its entry point is compose(Object composerObj, Object changedObj). That method switches on kind and casts the first argument to Composer. Anything in the runtime that calls composables through the standard Kotlin function type will not recognise these classes. I'll have them implement kotlin.jvm.functions.Function2 and rename compose to invoke, keeping the signature and body as they are. I won't add an adapter that wraps each ComposableFunction2, because that puts a layer between every call site when the classes can satisfy Function2 directly.

The same change is needed in the sibling classes ChannelComposable, DetailComposable, ContentComposable, ActionComposable and DeferredComposable. The file that only imported ComposableFunction2 should drop that import. Some classes still import functions.Function0 and functions.Function1, and those can stay for now. Any caller that invokes compose by name probably needs a look too. A test should pass these objects where a Function2 is expected and confirm that invoke takes the same path through each kind as compose did.